When a `MediaTypeFilter` constant has no label branch, `FilterViewModel` throws the project's own `errors.IllegalResultException`. The shared flow-mapping collector does the same for an unknown state. An unmatched exhaustive branch should surface as Kotlin's standard `NoWhenBranchMatchedException`, so such failures read as a missing `when` branch and are handled consistently.

In `FilterViewModel`, the coroutine that builds the filter list walks the `MediaTypeFilter` values by ordinal. Ordinals 0, 1 and 2 each get a labelled `Filter2.FilterMedia`, and only the first is preselected. Any other ordinal throws `IllegalResultException` from the `errors` package. That type suggests a bad result rather than what actually happened, which is that an exhaustive match met an enum constant it does not handle. `kotlin.NoWhenBranchMatchedException` is the exception Kotlin itself uses for that case. So I swap the import and the throw and update the comment above the loop. The three labelled branches stay as they are.

The other place that throws `IllegalResultException` is the `else` branch of `MappingCollector.emit`, and it needs the same swap and comment change. Other users of `IllegalResultException` still need a look, including any catch sites, before that class could go away. A test should feed a fourth `MediaTypeFilter` ordinal and check that `NoWhenBranchMatchedException` is thrown.